The merge-files confirm screen still builds its output file name through a separate date utility, while other screens now use the shared file helper for the same timestamp formatting. The merge screen should use that shared helper too, so formatting lives in one place and names stay consistent across tools.

Today `ConfirmMergeFilesFragment` creates the merge output lazily. It takes the converts directory from `FileUtils.getConvertsDir` and names the file from `DateUtils.formatDate` applied to the current time with the pattern "hh_mm_ss-dd-MM-yyyy". `OrganizePdfFragment` already formats the same pattern through `app.files.Disposables`, and that helper is settling on the name `formatDate`. Call sites elsewhere are being renamed alongside it, such as `dismissAll`, `tintToolbar` and the keyboard helpers. So I swap the import from `app.util.DateUtils` to `app.files.Disposables` and call `Disposables.formatDate` with the same pattern and the same "Merge_files" label. I am not adding a local formatter here, because that would create yet another copy. A later look is needed at whether anything still imports `DateUtils` before it can go.

The pattern string is unchanged, so names should match what the old helper produced. I still need to confirm that `Disposables.formatDate` uses the same locale and time zone handling. A test should pin a fixed timestamp to its expected name. The comment's example gives "02_05_09-03-02-2024" for 14:05:09 on 3 Feb 2024, and the test should check that `convertedFile` is created under the converts directory.